The configuration accessors used for reading the database version and string lists have been renamed in the shared config API. The update manager still calls the old names for the database version and for list-valued keys, so it no longer fits the current API. This affects the database-version checks and updates, the update-table and licence-option lists, and the loading of the update list. The update manager should use the current accessor names, like the other callers, so the code builds against the config class again. Config merging and update behaviour must stay exactly as before.

The update manager reads and writes configuration in several places. In `mergeConfigs` it compares the database version of the saved and the new config and sets `configUpdate` when they differ. It then writes the saved version back to "DATABASE/Version" with `setDouble`. After importing changed tables, it also stores the new config's version as the "DATABASE\\Version" key value in `project.getDatabase2()`. It reads three list-valued keys: "DATABASE/UpdateTables" in `collectUpdateTables`, "Lizenz/Optionen" on both configs in `compareLicenseOptions`, and "REDSYS/Update/UpdateList" in `loadUpdateList`. All of these still go through `getDbVersion()` and `getList(...)`.

The config API now names these `getDatabaseVersion()` and `getStringList(...)`. Other callers such as the about dialog and the related-info code move to those names too. I am going to do a straight rename at each call site in this class. I could add old-name aliases on the config class to avoid touching callers, but that would leave two names for the same thing. The rest of the codebase is clearly converging on one vocabulary, so I am keeping to it. I am not changing any logic around these calls. The `!=` comparison of the two versions, the key strings, and the order of `beginBatch`, `save` and the merge steps all stay exactly as they are.

One thing needs a check before I trust the rename. `collectUpdateTables` calls `add` on the list returned for "DATABASE/UpdateTables". `updateList` is probably handed to `applyLastUpdateNumber`, which may also modify it. If `getStringList` returns an unmodifiable or shared list while `getList` returned a fresh mutable one, this would fail at runtime, or quietly change the config's cached state. I need to look at the implementation to confirm it returns a new mutable list. In `compareLicenseOptions`, both lists are read before `copySection` overwrites the licence section, and that ordering has to stay. I should also search the rest of the project for remaining `getDbVersion` and `getList` callers.

A test should pin down that behaviour is unchanged. Merging two configs with different database versions should still set `configUpdate` and leave the saved version in "DATABASE/Version". Tables found by `collectTableDifferences` should be appended to the existing update-table list without duplicates. Differing licence-option lists should still report a change. Loading the update list should return the same entries as before the rename.